Secrets such as a browser provider's password are kept in secure storage, and they are loaded onto a test project or item under keys of the form "node/name". Code that builds something like a browser configuration has no easy way to get the secrets of one node by plain name. Such components need that, so they can use stored credentials, for example as desired capabilities, without handling the key layout themselves.

At present this support class loads secrets into an IHasSecretsEncryption item with setSecureProperties and logs the key and the count. Nothing hands back the secrets of a single storage node. A browser provider that knows its node id, for example "providers/Local", would have to walk the whole map and strip the prefix on its own. I will add a static helper that takes the test project, an optional item and the node id. It returns a fresh LinkedHashMap of the entries whose key starts with "nodeId/", with that prefix removed from each name. An item that is passed in wins. Otherwise I fall back to the test project, but only if it also implements IHasSecretsEncryption, because ITestProject does not have to.

Callers should never need a null check. If no owner is found, or its getSecureProperties() returns null because the secrets were never loaded, the helper returns an empty map. Requiring the trailing slash in the prefix keeps a node such as "providers/Local2" from matching "providers/Local". The browser provider then needs a way to set its secure storage node id and merge these entries into its desired capabilities. That is the provider's own change, and I still need to look at it there. A test should build a project proxy that also implements IHasSecretsEncryption with "providers/Local/password" set, and check that the password shows up as a plain "password" capability.